The playlist manager service does not fit with the rest of the app. Each broadcast it sends (playlist saved, error, load failure, loaded, expanded) goes through a method called `a` on the broadcast manager, which is unclear and probably does not match the broadcast manager's API. The screen also calls the manager by names it does not provide: getPlaylist, setPlaylist, createLoadIntent, getStatus, hasPlaylist and isSaved. Until both are fixed, the screen cannot build against the service and never hears about saves, errors or loads. The manager should send its broadcasts through the standard call and answer to the names the screen uses.

Today the service builds its intents correctly. Each one gets an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. It then hands every intent to broadcastManager.a(...). That happens in broadcastSaved, broadcastError, the expand path, the load-failure path and broadcastLoaded. What `a` is supposed to be is unclear. The broadcast manager is probably a local broadcast manager whose dispatch method is sendBroadcast, so I'll call that at every site. Sibling managers in the project get the same fix. Audio602840 already calls sendBroadcast on its broadcaster.

The second gap is naming. The screen expects static helpers named getPlaylist, setPlaylist, createLoadIntent, getStatus, hasPlaylist and isSaved. Internally the class uses getCurrentPlaylist, setCurrentPlaylist, buildLoadIntent, readStatus, isLoading and isSaving. I could rename the internals. That would ripple through every internal caller, and it would put this class out of step with how its siblings handle the same problem. Instead I'll add thin static delegates at the end of the class under a short comment, so the existing methods stay as they are. Each delegate just forwards its arguments. hasPlaylist forwards to isLoading and isSaved forwards to isSaving, mirroring how Audio604206 maps the same two names onto its own predicates.

Two edge cases matter. First, the delegates must keep the exact signatures the screen uses: ContextWrapper for the status and predicate helpers, and Context plus filename for the load intent. Otherwise the call sites still won't resolve. Second, the expand path's ordering must be preserved: currentPlaylist is set, then the broadcast is sent, and only then does the save run. I'm only changing the call name, so that order holds. I also need to check the screen's call sites to confirm they match these six names. The other managers expose slightly different sets of names, such as getLoadIntent or isRunning.

A test should pin down several things. Each broadcast should be received with its action, category and extras intact, especially EXTRA_STATUS on a failed load and EXTRA_PLAYLIST_ID after an expansion. setPlaylist followed by getPlaylist should round-trip the same object. hasPlaylist and isSaved should return the same values as isLoading and isSaving for a given stored status.